Several core types in the report-reading code have one-letter names, such as the context a report is read in and the per-upload case defaults. Code that uses them, including the reader test fixture, is hard to follow: nobody can tell what an `n` or an `S` is without opening it. These types should get descriptive names, and every caller and test should use them, with no change in behaviour.

The reader test fixture builds a minimal TestRailProject with a template whose id is 1 and empty lists. It wraps that project in an `n` that holds the project, null case type and priority, empty field maps, an empty FailureAssignees, a null search field and the full-case-names flag from the parameters. It then passes an `S` built from the parameters, a null report, a files supplier, the current path, an ErrorsCollector and those defaults to the provider for the report format. If the collector has errors, it throws IllegalStateException with the errors joined by "; ". The names `n` and `S` say nothing about what these types are.

I'm renaming them across the codebase to CaseDefaults and ReportContext. The fixture only has to swap its imports and the two constructor calls. Both keep the same argument order, so the fixture builds exactly what it did before. I considered leaving the fixture alone and adding aliases, but Java has no type aliases, and a shim subclass would just keep the meaningless names around. Renaming everywhere at once is cleaner. TestReport's read and get signatures and DefaultReportUploader also move to the new names, along with the client and custom-field classes touched in the same pass.

No logic changes, so the main check is that everything compiles and the existing reader tests still pass through this fixture. There are probably other places that construct the old types, and those still need a look. Any test that relies on the error-joining behaviour in the fixture should keep passing unchanged.